The hand-written typename adapters in package `unnamed` no longer build against the Apollo runtime we use. They reach the string adapter through `Adapters.StringAdapter`, and their `toJson` methods take a `JsonWriter` that the files never import. These adapters should compile again and keep reading and writing `__typename` exactly as they do today.

Each of these adapters reads `__typename` in `fromJson` by looping on `selectName` and breaking on the first unknown name, and then reads the nested fields from the same object. In `toJson` it writes the `__typename` name and value, then lets a nested adapter write its fields into the same object. Both directions call the string adapter through the `Adapters` holder. The `com.apollographql.apollo.api` package probably exposes `StringAdapter` as a top-level value instead, so that qualified reference is the likely build break. `JsonWriter` has the same kind of problem: it appears in the `toJson` signature, but only `JsonReader` is imported from `api.json`.

My fix is to import `StringAdapter` and `JsonWriter` directly and drop the `Adapters` import. I prefer this to a local alias or shim object, because the other adapters sharing this pattern need the identical edit and should stay consistent with each other. I have to leave the serialization logic, the rewind behaviour and the comments untouched. A round-trip test per adapter would pin down that `__typename` is read and written unchanged, and that the nested fields still land in the same JSON object.